Archives deployed to NetWeaver go through the deploy service with only their path, so the deployment's name is whatever the server picks. Undeploy then can't reliably find it. Deploy should register the archive under the same name that undeploy removes, and a user-supplied override should be honoured.

Right now setDeploy reads EAR_FULL_PATH, rejects an empty value, and calls the deploy operation on DEPLOY_SERVICE_MBEAN with a single String argument, the path. No name is passed, so the server chooses one. The undeploy path probably works from a name derived from the archive filename or from DEPLOYMENT_NAME_OVERRIDE, so the two can disagree and undeploy misses the deployment. The fix is to compute the name the same way here. I'll take DEPLOYMENT_NAME_OVERRIDE from userProps and fall back to getDeploymentNameFromFilename on the file's base name. Then I call the two-argument deploy signature with path and name. I'll also put the name in the testing-mode log line so the dry run shows what would be used.

I still need to check that setUndeploy resolves the name in exactly this way, and that the deploy service actually exposes a (String, String) deploy operation. It's cleaner to share one helper for this. A test should assert that deploy receives the override when it is set and the filename-derived name otherwise, and that the same inputs give undeploy an identical name.